The password field composable and its sibling screens use an unclear type, ud.o_2, as the "no result" type. It appears in callback parameters such as onTextChangedCallback, in the materializer and restart lambda types, and in every lambda body that returns ud.o_2.a. Callers written in ordinary Kotlin pass lambdas that return the standard kotlin.Unit, so the signatures don't line up and the code is harder to read. The composables should use kotlin.Unit throughout, consistently across all screens, with no change in rendering, focus handling, text reporting or recomposition.

Right now PasswordTextField takes onTextChangedCallback as a p_2 over Boolean and String whose result type is ud.o_2. Each inner lambda returns ud.o_2.a: FocusChangedHandler, TrailingIcon, DoneAction, TextChangedHandler, LabelContent and Restart. The q_2 materializer from i1.p_2.a and the p_2 restart lambda near the end are typed the same way. ud.o_2 is probably meant to be a unit type with ud.o_2.a as its single instance. The name says nothing about that, though, and it doesn't match the kotlin.Unit that Kotlin lambdas actually produce. A caller handing in a plain Kotlin callback then runs into a mismatched generic result type.

The fix is to use kotlin.Unit wherever ud.o_2 appears. In this file I swap the ud.o_2 import for kotlin.Unit, change the generic arguments on onTextChangedCallback, the materializer and restart to Unit, and make each lambda return Unit.INSTANCE. I could instead keep ud.o_2 and adapt at the call sites, or add a type alias. Either would leave two unit types in circulation and keep the unclear name at the API surface. Replacing it outright is smaller and removes the mismatch at its source. Two of the other files doing the same thing write kotlin.Unit fully qualified. I'll use the import here because the file already imports ud.o_2 the same way, and I'll check that nothing else in the file is already named Unit.

Behaviour must not move. TextChangedHandler still calls onTextChangedCallback.T with whether the current text is non-empty and the new text. FocusChangedHandler still sets isFocused from state.d(). DoneAction still calls current.a() when current is non-null. Restart still re-enters PasswordTextField with changed | 1 and the same defaults. The skip check that masks with 0x5b and compares against 0x12 is untouched. Only the value each lambda returns and the declared types change. If anything in the runtime compares a lambda's result against ud.o_2.a by identity, that would break, so that still needs a look. The composer code here only discards these results.

This can't stop at this file. The change has to be consistent across the project: PopupButtonsKt's LabelButton and ActivateButton, GenericWebViewKt's NoInternetMessage and GenericWebView callbacks, InboxScreenKt's loading indicator and layout, and probably more screens. Every caller of PasswordTextField must now pass a callback typed with kotlin.Unit, so I need to find those call sites and update them too. Once nothing uses ud.o_2 anymore, whether it can go away can be decided separately.

A test should pin down the public signature, with onTextChangedCallback accepting a Kotlin (Boolean, String) -> Unit lambda without adaptation. It should also pin down behaviour. Typing "a" into an empty field reports (true, "a"), and deleting the last character reports (false, ""). The done action runs the focus or keyboard action when one is present, and the visibility toggle still shows and hides the password. A recomposition or restart should behave exactly as before, and each invoked lambda should return kotlin.Unit.INSTANCE.